When removing a saved address fails without any server response (for example, the server is unreachable), the removal's loading indicator never ends and nothing is reported. It should end and report the failure, the same way it does when the error carries a message.

In SavedAddressService, both handleRemoveError callbacks call showMessage only when an OtpHttpError exists and has a response message. A failure that carries only a throwable, such as a refused connection, is dropped silently. Listeners hear nothing, so the removal's loading state is probably never cleared. The fix is to always report from those handlers: the response message when there is an error, and an empty string when there is only a throwable. I could instead route the throwable through some separate failure path. But showMessage is what listeners already react to, so reporting an empty message keeps the contract in one place. I apply it to both remove handlers so they behave alike.

One edge case is an error whose response message is null. That now goes to showMessage as null rather than being skipped, and the listener's handling of null probably still needs a look. The existing test for list loading grows to cover the removal case too. It waits for the "Work" row to load, stops the server, taps more, remove, and the dialog's positive button, and then asserts loading ends. After going back, it still checks that the list's loading ends.